When a USDT transfer link is scanned into the send form, the form fills in the recipient and the token but leaves the amount empty. A user who scans a code asking for 12 USDT should see 12 already in the amount field, read in the token's 18 decimals, so they do not have to re-enter it.

Today the Scan flow handles two kinds of payment code. For a plain BNB Chain link it fills in both the recipient and the amount, reading the value in wei. For an ERC-20 transfer link of the form `ethereum:<token>@56/transfer?address=…&uint256=…` it fills in only the recipient and selects the token (the "USDT Down" button), and the `uint256` amount is dropped. The fix is to read that `uint256` as base units of the token and scale it by the token's decimals, which are 18 for this USDT, the same way the native value is read against wei. The value can arrive in exponent form, so it needs to be parsed as a decimal number, not as a plain integer.

The test should use a value that does not come out as a round power of ten. `2e19` would appear as 20, which is a fairly easy case. `1.2e19` checks that a fractional mantissa is scaled correctly and shows up as "12". The test also keeps the existing checks on the recipient field and the token button. The other payment-code path, with the BNB Chain amount in wei, stays exactly as it is.